Adding a filter from the filter screen or from the "filter this uploader/tag/commenter" actions stores it in the database, but the program's in-memory set of filters never learns the new filter's row id. Later toggles or deletes cannot address it reliably. Each added filter should come back with its stored id and be held by the program. Deleting a stored filter from the screen's list should also run its database step on the database's connection off the main thread.

Today FilterDatabase.insert runs the insert adapter inside database.perform and returns void, so the row id SQLite assigns is lost. RuleMatcher.startRequest therefore has nothing to build a held FilterItem from, and the screen just re-observed FILTER. I want insert to return the id as a long. The insert adapter gains a call that inserts and then reads last_insert_rowid() on the same connection, so the id belongs to this insert. perform hands back an Object, so I cast it to Long. RuleMatcher then adds a FilterItem carrying that id to ModelBase.filters and returns it.

The grouped list's remover, ListEntryRemover, runs its database step through ResultUtils.withContext, which needs a block over a connection plus the database. So the DAO exposes getContext returning the RoomDatabase, and deleteBlock, which prepares the same DELETE by _id that delete uses, binds the id, steps, and closes the statement in a finally. A test should check that two inserts return distinct ids that match the stored rows, and that running deleteBlock removes only the targeted row.